In the settings, the "Voz da Samira com IA e créditos" section lists only the AI credits. It does not say when no code is active, and it gives no way to turn on the natural voice. Users without credits need to see that the app falls back to the phone's voice, and they need a card that takes them to the AI settings.

Today, opening the "Voz da Samira com IA e créditos" row in SettingsHome renders only AiCreditsSection. Nothing at the top explains the credits state, and nothing leads to AppRoute.AiSettings. I am placing a VoiceSettingsAction composable (kind 2) above AiCreditsSection and passing it the state through rememberUpdatedState so it shows the natural voice's minutes left. When the phone has no account, it says "Nenhum código ativado. Sem créditos, o aplicativo funciona com a voz do celular." Its card, "Ligar a voz natural" (or "Voz natural ligada — ajustar" once it is on), fires a ViewModelAction of kind 1, which calls vm.navigate to AiSettings. A separate card keeps AiCreditsSection focused on the balance. A navigation action object matches how the other rows, such as QuirkOrPermissionAction, already wire their clicks.

The test should pin down the no-account case, since it is the default on a fresh device. It opens the section, asserts the exact fallback sentence appears among the screen texts, taps "Ligar a voz natural", and checks that currentScreen is AppRoute.AiSettings.INSTANCE. The "ligada" wording for an active code probably deserves its own test later.